In the item list, scrolling recycles rows, and a row whose image has not loaded yet still shows the previous item's picture with the spinner hidden. Rows whose image is still loading should show no picture and a visible progress indicator, so users never see a wrong image.

Right now getView in ItemListAdapter inflates a new row only when convertView is null and otherwise reuses the recycled view. When itemData2.bitmap is non-null it sets the image and hides the progress bar. When the bitmap is null it touches neither, so a recycled row keeps whatever ImageView content and ProgressBar visibility the previous item left. The existing comments even describe this. The fix is to make the null case explicit: clear the image with setImageBitmap(null) and set the progress bar to VISIBLE. That way every call fully determines both views, whether or not the row is recycled.

I prefer this over skipping recycling, because always inflating would waste work on every scroll. It is also better than resetting state where the view gets inflated, since that would only cover new rows and not reused ones. I'm also updating the comments so they match the new behaviour. The text view handling further down probably needs no change, but I'll check it for the same pattern. A test should bind a row with a bitmap, then rebind the same convertView with a null-bitmap item. It should assert the ImageView has no drawable and the ProgressBar is VISIBLE. It should also check that a loaded bitmap still hides the bar.